The UI code of the tiku app reaches its layouts, view ids, strings, drawables and colours through a hand-kept wrapper class, AppResources, with nested groups such as IdResources, StringResources, LayoutIds, DrawableIds and Colors. This lookup layer sits apart from what Android's resource build generates, so it can drift, and tooling such as lint and unused-resource checks cannot follow it. The fragments and adapters should refer to resources directly through the generated R class for this package. Behaviour should not change: the same layouts, ids, texts, icons and colours are used as today.

Today SimulationsFragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_simulations and finds the grid, empty view, refresh view and swipe container by AppResources.IdResources. The item click listener compares v.getId() against IdResources.parent and IdResources.linear. The adapter inflates LayoutIds.fragment_simulation_items and fills its ViewHolder by IdResources lookups. Toasts, the record format and the no-record text come from StringResources. The two exam icons come from DrawableIds, and the swipe colour scheme comes from Colors.app_color.

The problem is the extra layer, not any single call. Every resource has to be declared twice, once in XML and once in the wrapper, and Android tooling only sees the generated R fields. I want each reference to point straight at com.altatro.tiku.R with the matching nested class. IdResources maps to R.id, StringResources to R.string, LayoutIds to R.layout, DrawableIds to R.drawable and Colors to R.color. The field names stay identical, so each substitution is mechanical: I swap the import and the qualifier and leave every call site's logic as it is. One could keep AppResources as a thin alias over R, but that keeps the indirection the task wants gone. The swap is only worth doing if every caller moves over.

Some edge cases need care. The click listener uses an if / else-if chain on viewId rather than a switch. That matters because R.id fields in a library module are not compile-time constants, and the chain compiles either way. I keep it as a chain. holder.timeView.setText is passed an int, R.string.item_no_record, so it resolves to the resource-id overload of setText. The old code passed an int as well, so behaviour is the same, but I have to make sure each StringResources field really held an int id and not a string. The same goes for D().getDrawable and D().getColor: they receive ids today and will receive ids after the swap. Toast.makeText with an int also uses its resource overload. If any wrapper field held a resolved value and not an id, the swap would change behaviour, so I will check the wrapper's definitions before I delete it.

Other files need the same treatment. CategoriesAdapter, StatisticsFragment and AccountFragment also go through AppResources. StatisticsFragment imports the nested classes one by one, so those five imports collapse into the single R import. AccountFragment builds static int arrays of drawable and string ids. Its comment says each title id also becomes the cell's view id and has to stay distinct. R.string values are distinct, so that still holds. I should search the whole project for any remaining AppResources use before removing the class. Otherwise the build breaks.

Whatever resource names the wrapper exposed must exist under the same names in R. An example is the one spelled simulation_tile, which may be a typo but has to match the layout XML. A misspelled or missing name shows up at compile time, which is another reason to prefer R.

For testing, a compile is the first gate. Beyond that, an instrumented test on SimulationsFragment should check a few things. The grid inflates and the empty view appears when exams is empty. Tapping the parent and linear views of an item reaches the right branch of the listener. An item with no record shows the item_no_record text. The app_color scheme and the main_exam_icon drawables should load without a Resources.NotFoundException.